The settings screen's code is hard to read because its local variables and parameters carry meaningless names. In the logout confirmation, the dialog strings are called string, string2 and string3. The listener's parameter is view2, and the push-notification method takes a bare int named i. Anyone changing the logout dialog or the notification toggle has to trace each value back to where it comes from. The names should say what the values are, and runtime behaviour must not change at all: the same dialog, the same request, the same null checks.

In SettingActivity's click handler, the llSettingLogout branch fetches three strings: the are_you_sure_you_want_to_logout message, the logout label and the cancel label. Each is checked with Intrinsics.checkExpressionValueIsNotNull and then passed to DialogFactory.showVerifyDialog. Because they are named string, string2 and string3, a reader has to count argument positions to tell the message from the button labels. I'll call them message, logoutText and cancelText. The anonymous ViewClickListener's parameter, view2, becomes view. This shadows the outer view inside onClick. I should confirm that the body, which calls checkParameterIsNotNull, showProgress and so on, never needs the outer click target. Probably it doesn't, but I'll check the rest of that block before settling on the name.

sendPushNotificationStatus(int i) only passes its argument to PushNotificationRequest.setNotificationStatus, so I'll call it status. It is public, but a parameter name is not part of the Java method signature. Callers elsewhere are unaffected.

I'm not changing logic here. The literal strings given to the Intrinsics checks stay exactly as they are, because they are only diagnostic text. The argument order to showVerifyDialog must stay the same as well: context, empty title, message, the two false flags, logoutText, then cancelText. The same kind of clean-up is going into SplashActivity's token logging and SSL-key handling, so both screens end up reading the same way. There is no new behaviour for a test to capture. What matters is that the logout dialog still shows the right message and the buttons in the same order, and that toggling notifications still sends the same status value.